Event NOTIFY delivery writes its request to the subscriber's socket with its own copy of the start-line, header and body code. That copy does not guard against a packet with no content stream, as the response path does. NOTIFY requests should be written by the same shared code as HTTP responses, so both behave alike, including when there is no body.

Today NotifyRequest opens the socket, sets the timeout and host, then writes "NOTIFY path HTTP/1.1", getHeaderString() and a blank line straight to the output stream. It then copies getContent() in 8192-byte chunks and flushes. HTTPSocket.post(HTTPResponse) does almost the same for responses, but its copy loop checks in != null. The NOTIFY loop calls content.read directly, so a null content stream would probably throw. Two copies of the wire format will also drift apart.

The response method already takes a start line implicitly through getStatusLineString(). So I will add a general post(String startLine, HTTPPacket packet) and have the response overload delegate to it. NotifyRequest then wraps its socket in an HTTPSocket and passes its own request line, including the CRLF, and itself. If post reports failure, NotifyRequest returns false before reading the status line. The status-line check for " 200" stays as it is. The InputStream and OutputStream imports go away. A test should use a local server socket to check the exact request bytes, both with a body and with no content, and that a 200 reply gives true.